The per-number statistics on a draw are stored under field names that do not say what they hold. The value that the statistics code bands as a delay is called "points", the running count is "hitCount", the nullable hot/cold marker is "flag", and two more fields have names that give no hint of their meaning. Callers elsewhere also reach the draw's numbers and id through names that no longer agree with one another. I want every reader of a draw's numbers to use one consistent model whose names match the statistics they carry. No calculated result may change.

Today the statistics calculator copies five fields from each entry of choice.rangeState.sourceNumbers into state.grid.slots: points, hitCount, tag, flag and slot. It then adds points into scoreboard.bestScore and hitCount into scoreboard.hits. It sorts points into tableA using the bands under 4, 4 to 8, 9 to 12, 13 to 20, and over 20. It uses the nullable flag to choose a tableC row, and it builds keyState.gapList from points and keyState.sumList from hitCount. The previous-draw pass reads the same fields from its source array into baseTotal, denseTotal, tableC column 1 and tableA column 1.

The names work against the code. The band comment calls these values points, yet they feed a list named gapList and are banded the way a delay would be. hitCount feeds a sum list. flag is really a three-state hot marker. tag and slot are only ever copied, so nobody reading this file can tell what they are. The exporter and the dialog code make it worse: one writes ds.draw.numbers and .value, the other drawConf.numbers.items, and both use drawId. Those disagree with each other and with the rangeState.sourceNumbers path the calculator uses.

My plan is to rename the fields at the source. points becomes delay, hitCount becomes total, tag becomes lastDelay, flag becomes hot, and slot becomes totalRecent. Then I update every reader to those names, and move the exporter and dialog code onto rangeState.sourceNumbers, rangeState.extraNumbers, number and drawNumber. I could add better-named accessors over the old fields, or map the values in the calculator only. Either way the misleading names would stay in the model and the mismatched callers would remain. A straight rename keeps a single vocabulary, and the compiler will find every use I miss.

This has to be a pure rename, so I will keep each expression the same apart from the identifier. The tableA band bounds stay exactly as they are. The tableC row selection keeps its current form in both places. In the current draw, null goes to row 1, true to row 2 and false to row 0. The previous-draw pass keeps its own ordering. hot must stay a nullable Boolean, because the null check chooses a row. The accumulator names bestScore and hits, and the list names gapList and sumList, are left alone here. Renaming them would widen the change without making anything clearer at this layer.

Other code has to follow. The DrawRecord.DrawNumber definition needs the new field names. DrawRecord needs drawNumber and a rangeState that holds both sourceNumbers and extraNumbers. CsvExporter and DialogUtils need updating as described. Anything else that fills these fields probably exists, most likely the code that computes delays and totals from the database, and it still needs a look so that no reader is left on an old name. Any persisted or serialized form that relies on field names would also need checking.

A test should build a draw with known number, delay, total and hot values. One delay should sit on each band edge, at 3, 4, 8, 9, 12, 13, 20 and 21. The test should then check the tableA counts in both columns, the bestScore and hits totals, the exact gapList and sumList strings, and the tableC counts for null, true and false in each column. Those numbers should match what the code produced before the rename. A second check should confirm that the exporter and dialog paths fill sourceNumbers and drawNumber so the calculator sees the same input.